When a page in the discovery tab or a web activity starts a file download and the device has no app that can handle the link, the app crashes. Instead, it should stay on the page and log the failure, because the crash throws the user out of whatever they were reading.

In DiscoveryFragment, the WebView's download listener builds an ACTION_VIEW intent for the download URL and calls startActivity directly. BaseWebActivity's listener does the same after adding the browsable category and clearing the component and selector. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the host activity dies. I could check resolveActivity before launching. That query is probably affected by package visibility rules on newer Android, though, and it can still race with an app being uninstalled. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers those cases. For diagnostics I'll log the URL through AppLogger.error. The user gets no toast, only a silent no-op, which I accept for now.

Both listeners need the same guard, and BaseWebActivity needs the AppLogger import. Each test should turn on Robolectric's checkActivities(true) so that an unresolved intent throws. It should then fire onDownloadStart on the WebView's download listener and assert that the activity is not finishing. The existing test that downloads leave the app should still pass.